NativeAdImageList turns the native-ad image binders it gets from getAdapterInfos into objects, but it types them as SessionHolder, a type that has nothing to do with images. The entries should be typed as native-ad images, so callers get a coherent image type and the code stays consistent with the INativeAdImage interface descriptor.

Right now the loop over delegate.getAdapterInfos() skips anything that is not an IBinder. For each binder it asks queryLocalInterface for the "com.google.android.gms.ads.internal.formats.client.INativeAdImage" descriptor. If the local interface is a SessionHolder, it uses that. Otherwise it wraps the binder in a NativeImageProxy. The variable and the cast are typed SessionHolder even though the descriptor and the proxy are both about native images. That only compiles if NativeImageProxy is a SessionHolder, which probably means the wrong interface got wired in. I am retyping the local variable, the instanceof check and the cast to NativeImage, so both branches yield the same image type.

This ties into IAdManager.getAdUnit, which has to return NativeImage as well. I still need to check that NativeImageProxy implements NativeImage and that whatever consumes customFormatAd expects NativeImage. A test should cover both the in-process binder path and the proxy path, and confirm that non-binder entries are still skipped.